The receipt-list assertions in MainActivityTest and AddReceiptFragmentTest repeat a long cast-and-lookup chain to read an item's text. This makes them hard to read and easy to get subtly different. I want one shared, readable way to read a list item's text, used everywhere, with the same checks as today.

Right now MainActivityTest takes a row view from TestReceipts.item, looks up a child by id, casts it to TextView and turns getText() into a String. It does this for "Taxi", "30.00" and "Lunch". AddReceiptFragmentTest repeats the same chain. The noise hides what each assertion checks, and it forces a TextView import into test files that otherwise don't need one. I will put a static helper next to item in TestReceipts that takes the activity, the position and the view id and returns the text. I'm choosing a shared helper over a private method in each test because two test classes need it. It also sits best beside item, which already scrolls the RecyclerView and resolves the view holder.

MainActivityTest then imports itemText instead of item and drops the TextView import. AddReceiptFragmentTest still imports item because it uses it elsewhere, so it takes the new import alongside. It also gets small local helpers for the toolbar, typing text and picking a date. The checks have to stay exactly as they are, so the existing assertions on description and amount are the tests. No new test is needed.